Several fields on PlayReviewData have misleading names. The one called bidding holds the game options, bidderSeat holds the contract, and previousHands holds per-team trick counts. Readers misinterpret them. The fields should be renamed to say what they carry, with no change in behaviour or parcel format.

In GamePhaseFragment, the review data is built by copying gameState.options into a field called bidding. It copies savedState.ruleSet into bidderSeat and savedState.players into previousHands. The consumers show what these really are. PlayPhase reads kittySize off "bidding". GameCoordinator passes "bidderSeat" as the contract to bindBidInfo and setupSortOrder. HandOverPhase feeds "previousHands" straight into setTeamTricksTaken. So the names are simply wrong, and I'll rename them to options, contract and teamTricks. I'll keep the types and the order of writes and reads, so writeToParcel and the CREATOR stay symmetric and the parcel layout does not move.

Every reference has to follow. That means the fragment, PlayReviewData, ParcelCreator, GameCoordinator, PlayPhase, HandOverPhase and the comments that name the old fields. Anything else touching these public fields still needs a search. The existing parcel round-trip test in PlayReviewActivityTest should keep checking that each renamed field survives write and read unchanged.